The recommended-brand adapter still calls a project-local view-lookup helper (`navigation.ViewBindings`) and a `runtime.Intrinsics` helper, while the other adapters and fragments are moving to the standard AndroidX view-binding lookup and the Kotlin runtime checks. The adapter should use those standard library calls so the codebase is consistent and no longer depends on these ad hoc helpers. Binding behaviour must stay the same.

Today `RecommendBrandAdapter` builds its binding by looking up `brandName`, then `cardBrand`, then `ivBrand` in the inflated view through `ViewBindings.findChildView` from the `navigation` package. It sets `missingId` before each lookup so the failure names the first absent child. I want to keep that nesting and the `missingId` bookkeeping unchanged and swap only the lookup call for `androidx.viewbinding.ViewBindings.findChildViewById`. That is the same call the reward adapter and the fragments are switching to. I write it fully qualified here, not imported, because that matches what the reward adapter does and avoids any clash with a leftover `ViewBindings` name. The `cardBrand` check still only tests for presence, and the LinearLayout cast of the root stays as it is.

The `runtime.Intrinsics` import goes away and `kotlin.jvm.internal.Intrinsics` replaces it. I still need to check every `Intrinsics` call in this file and confirm it exists on the Kotlin class, since method names may differ. It is also worth checking whether anything else still uses `navigation.ViewBindings`. A test should inflate a layout that lacks `cardBrand` and check that the error names `cardBrand`, as the comment describes. It should also check that a complete layout binds.